In the scrolling power-list screens, the mouse-press handling uses a boolean named `flag` to decide whether a press starts a drag. The name gives no hint of its purpose, so the click-versus-drag logic is hard to follow. Rename it to say what it means, with behaviour unchanged and consistent across the similar lists.

When `initialMouseClickY` is -1, the press handler sets `flag` to true. If the press lands in the gap above the first row, it calls `func_27255_a` with coordinates relative to the box and clears `flag`. After setting `scrollFactor` to -8, it uses `flag` to choose the state. Either `initialMouseClickY` takes the mouse y as the drag anchor, or it becomes -2, which means the press is ignored until release. So the boolean answers exactly one question: does this press begin a drag? I'll call it `startDrag`. That names the meaning at both the assignment and the branch, which a comment or a sentinel value would not.

This is a pure local rename. Every comparison, the -8 factor and the -1/-2 states stay as they are. The same pattern and the same vague name appear in `GuiSuperHeroesPowers` and `GuiJediPowers`, so I'll rename it there too to keep the lists matching. Other similar lists probably need a look. No behaviour changes, so compiling and checking that clicks above the first row still don't drag should do.